When a page's script flips the shown document (for example via applyview with flip_v or flip_h), the document spec reported by getcurdocspec does not include the flips. A rotation made on the display (rotatedisplay) is also lost from the view, so the spec reports the old angle. The spec should reflect exactly what the display shows, so that scripts can read the view back and restore it. Palette images flipped left-right should appear mirrored left-right.

When the spec is built today, it gets the rotation and the invert flag but never the flips, even though applyViewSpec stores flip_v and flip_h on the DocviewFISTclientRefView. I can find that view with findRefView(obj) and pass its flips to spec.setFlips, skipping this when there is no view. Rotation is a separate problem. In the code I believe is refreshView, when the display's xform depth differs from v.getRot() (a negative rotation counts as 0), it sets doc_flags_changed and needs_refresh but leaves the view's rot unchanged. A turn made on the display is therefore never written back to the view. I want to call v.setRot(xform.getDepth()) there, so the view stays the single source that the spec reads, rather than having the spec builder query the display.

The flags path (flags&1) reads ref_view.getRot() before applying a change, so a view-spec applied after rotatedisplay would overwrite the display's turn. If the display client is showing this ref, I first call refreshView(display) so that the view picks up the display's rotation. That keeps the comparison that decides whether refreshItem runs. The flipper in another file also has its X and Y flips swapped for palette images and needs fixing. Tests should check two things: after rotatedisplay 90 and then flip_v, the spec contains "rot = 90" and "flip_v = true"; and after flip_h, the red square in a palette PNG moves from the left side to the right.